The dialog code in the process module editor has redundant casts: the info dialog field is cast to Window before calling getReturnCode() and open(), and the import exists only for those casts. They clutter the code and may draw compiler warnings. Calls should be made directly, with unchanged behaviour.

In ProcessModuleEditorDialog, the method that shows the info dialog checks whether infoD is non-null and its return code is not -1, and returns early if so. Otherwise it builds a new ProcessModuleInfoDialog, calls setStyle(), and opens it. Both the return-code check and the open call go through a cast to Window. That import exists only for these casts. Since infoD is assigned a ProcessModuleInfoDialog and setStyle() is called on it directly, the field's declared type probably already exposes getReturnCode() and open(), which makes the casts redundant.

I will drop both casts and the now-unused Window import and call the methods on infoD directly. The null check and the -1 condition stay exactly as they are. Before that I need to confirm that infoD's declared type really inherits from Window, or the code won't compile. Nothing else in this file needs changing. Because behaviour stays the same, it is enough to verify the existing behaviour of opening a new dialog only when there is none yet or the last one's return code is -1. I am doing the same kind of cleanup elsewhere, for example the redundant NFBaseClass casts passed to Util.setStyleData.